The JSON setup that drops NaN and infinite sensor values repeats the same serializer body four times, once each for boxed and primitive Float and Double. Any future tweak to the rule has to be made in four places and can drift. I want a single definition of the rule, with identical output. Finite values should serialize as they do now, and non-finite ones should still be left out.

Right now the `gson` builder in `DynamoClient` registers four separate `JsonSerializer` lambdas, one each for the object and primitive `Float` and `Double` types. Each lambda checks `isFinite()` and returns either `JsonPrimitive(src)` or `JsonNull.INSTANCE`. The bodies are identical apart from the type parameter. That is exactly the duplication that lets them drift apart.

I plan to hoist one `JsonSerializer<Number>` into a private val and register that same instance for all four types. I'll widen with `toDouble()` only for the finiteness check. Widening a Float keeps NaN and the infinities as they are, so the decision is unchanged. The primitive is still built from the original `src` object. So a finite Float like 0.1 is written from the Float itself, not from a widened double with extra digits. Registering a Number serializer for Float and Double types is fine, because Gson hands it the boxed value, which is a Number. I'd rather not write a TypeAdapterFactory or a type hierarchy adapter for Number. Either would also catch Integer, Long and BigDecimal, which is a wider change than this cleanup wants.

A test should serialize a sample holding a NaN Float, an infinite Double and some finite values of both kinds. It should check that the non-finite fields are left out and that the finite ones keep their exact text.